Locations loaded from the database come back without their created and modified dates, even though those columns are stored. Callers need both timestamps populated. A bad date string should not break loading. The cursor should also be closed whenever a query runs, not only when it returns rows.

Right now the loop in LocationDao reads each row into a Location and fills in fields such as details. It never reads the "createdDate" or "modifiedDate" columns, so every returned location has empty timestamps. There is also a close problem. cursor.close() sits inside the branch that runs only when the cursor has rows, so an empty result probably leaves the cursor open.

I'll parse each column with the existing dateFormat into a Calendar and call setCreatedDate and setModifiedDate. Each parse gets its own try/catch on ParseException. That way one bad value doesn't spoil the other, and a single corrupt row doesn't abort the whole list. On failure I fall back to Calendar.getInstance(), which avoids leaving a null for callers to trip over. A null column string would probably raise something other than ParseException, so that still needs a look. I'll move cursor.close() after the if block so it always runs. Tests should check that both dates round-trip correctly, that a malformed string yields roughly the current time, and that an empty table returns an empty list.